In the cube-solving coroutine, the error handling after a solve goes through cryptic helper calls: `v6.t_2.z` builds the error-message map, and `O6.g_2.z` / `O6.g_2.H` detect "Error" in the solution and take its code character. Readers cannot tell what these calls do. They should become the standard Kotlin library calls, with the same behavior, so the dialog logic is readable and consistent with the other screens.

Right now the coroutine builds a map from the eight Pair entries, keyed by the digit characters '1' through '8', by calling `v6.t_2.z`. It then checks `O6.g_2.z("Error", solution)` and looks up `map.get(O6.g_2.H(solution))`. From context these probably mean mapOf, a case-sensitive "contains", and "last character". Nothing in those names says so. Other screens, such as ScannerActivity, are already moving from bespoke helper classes to `kotlin.collections.MapsKt.mapOf` and `kotlin.text.StringsKt`. I'll do the same here with `MapsKt.mapOf(errorMessages)`, `StringsKt.contains(solution, "Error", false)` and `StringsKt.last(solution)`. I'll use fully qualified names rather than adding imports, which keeps the edit local.

The semantics have to match exactly. The ignoreCase argument must be false. `last` returns a Char, which is boxed to a Character and matches the map keys. The empty-solution branch runs first, so `last` never sees an empty string. An unknown code still falls back to "Unknown error". A test should cover an error string ending in '7', one ending in an unmapped character, and an empty solution.